The forum topic list fragment has only a constructor that takes the forum to load. When Android recreates it after process death or a configuration change, it cannot be built, or it ends up without its forum. It should come back showing the same forum's topics.

Today MytopicListFragment takes its ForumAttentionDto only through the one-argument constructor and keeps it in the faDto field. The system re-instantiates fragments reflectively with a no-argument constructor. This class has none, so recreation after the process is killed or the activity is restarted fails. Even if it worked, faDto would be null, because nothing persists it. Several sibling fragments have the same flaw, so I'm applying one pattern across them.

I'm keeping the existing constructor, since callers use it. I'm adding an empty public constructor and writing faDto into onSaveInstanceState as a Serializable under "key_forum". onCreate reads it back only when faDto is still null and a saved state exists. A fragment built normally therefore keeps the value it was given. The cast relies on ForumAttentionDto being Serializable, which I still need to confirm. A test should rotate the screen or simulate process death and check that the same forum reloads without a crash.